Exposure data reads the folder state from a different source than the BI request path, so the reported page type can disagree with it. The session id also comes from its own manager. Exposure reports should follow the shared app status and the configure manager's signing.

Today getExposureType asks AppConfig.getFolderState() whether the folder is in state 3 or 4. State 3 gives "bigFolderOuter" and state 4 gives "bigFolderInner". Any other value only logs a debug message, so exposureType keeps the value it started with. BiRequestProcessor now picks its source name from AppState.getStatus() == 4. If exposure kept reading AppConfig, the two reports could name different pages for the same moment. I will switch both checks to AppState.getInstance().getStatus() and keep the same 3 and 4 mapping. I still need to confirm that AppState uses 3 and 4 with the same outer and inner meaning.

getSessionId currently returns SessionIdManager.getInstance().getSessionId(31), which uses a fixed argument whose meaning is unclear. The request beans all get their sign from ConfigureManager.getInstance().getSign(...). So I will have the session id come from getSign applied to AppContextHolder.getInstance().getSessionId(). That keeps exposure in line with how the configure manager produces signs. Any remaining callers of SessionIdManager still need a look.

Tests should cover status 3, status 4 and another value such as 0. They should also check that getSessionId matches ConfigureManager's sign for the holder's session id.